The device-group screens still call the old title bar and click listener methods: setTitle, setLeftClickListener, build and onSingleClick. The shared UI components now use a different set of method names, so these screens need to be moved onto it. They should compile and keep their current title, back, more, help and detail-button behaviour.

In bindDevice, the gateway screen sets the title bar text from model.getProductName() and wires the back, more and help handlers through setTitle, setLeftClickListener, setRightClickListener and setHelpClickListener, then calls build(). The detail button uses an anonymous ViewClickListener that overrides onSingleClick and calls openDeviceDetail. The shared components now expose setCenterText, setBackListener, setRightListener, setRight2Listener and updateViews, and ViewClickListener expects onViewClick. I map each old call one-to-one, with help going to the second right slot. I keep the handlers and the capture of the latest model unchanged, so that each rebind still replaces the listener. I rename rather than wrap, since a compatibility shim would keep the old names alive.

The same migration has to happen in the batch control screens. BatchControlActivity also needs getViewBinding renamed to inflateBinding, and its popup should be passed this instead of activity. Other callers probably still need a look. A test should check that the title shows the product name, that the back, more and help taps still fire, and that the detail click opens the current model.